The adapter callback that fires when a group's expand button is tapped is named `dosometing`, and its parameter is named `positon`. Both names are misspelled and say nothing about what they do, which makes the fragments' expand logic hard to read. The callback should have a clear name that says it handles an expand-button tap for a group position.

Today the fragment implements `dosometing(int positon)`. It calls `expandGroup` on the tapped position, collapses every other group up to `mAdapter.getGroupCount()`, and then calls `setSelectedGroup` to bring that group to the top. The group-click listener returns true, so this callback is the only way a group opens, and a comment points readers to it by name. The behaviour is fine. The name is the problem, and so is the parameter `positon`.

I'll rename the callback to `onExpandClick(int groupPosition)`. That fits Android's `onXxxClick` convention and reuses the `groupPosition` name the adapters already use. Because this is an interface method, the rename has to go through everything at once: the `CallBack` interfaces in `UserShareAdapter` and `UserSystemAdapter`, their `mexpandBtn` click handlers, the sibling share and system fragments, and the comments in each `onGroupClick` that name the method. Any other implementers probably need a check too, and the compiler will flag any I miss. Nothing changes in behaviour. A test should confirm that tapping an expand button still opens only that group, collapses the others, and scrolls the opened group to the top.